The red packet detail screen is moving to `RedPacketPresenter3`, but that presenter's public methods use different names from the ones the screen already calls. This covers loading adverts, reporting ad status, checking the keep-task, the pre-reward check, the device/mobile status check, token login, loading the detail, claiming the packet and fetching task time. As a result, the screen cannot be wired to it. Make the presenter expose the names the screen expects. Each request must keep the same endpoint, payload and defaults, so behaviour does not change.

`RedPacketPresenter3` already makes every request the red packet detail page needs. `loadAdvert` posts an `UploadPositionBean` to `ApiUrls.o1`. `reportAdStatus` reports ad state, with `tipsText` defaulting to empty. `loadKeepTaskInfo` builds a `ReceiveKeepTaskBean` with the position fixed at 5. `receiveReward` hits `ApiUrls.h1`, and `loadDeviceStatus` sends `UploadBaseInfo` to `ApiUrls.v1`. `bindMobileToken` sends the token to `ApiUrls.J0`, and `loadRedPacketDetail` posts subject id plus optional `appComData` to `ApiUrls.e1`. `receiveRedPacket` defaults `sendWay` to "wechat", and `loadTaskTime` posts to `ApiUrls.b1`. All of them go through `requestManager.requestWithDispatchTyped` with the current view.

The activity is switching its generic type and `createPresenter` from `RedPackageDetailPresenter` to `RedPacketPresenter3`. The names it calls are probably the ones the old presenter used: `getAdvertData`, `reportAdvert`, `checkReceiveKeepTask`, `checkReceive`, `getMobileStatus`, `loginByToken`, `getRedPackageDetail`, `receiveRedPackage` and `getTaskTime`. None of these exist on `RedPacketPresenter3` today, so the activity would not compile against it. That naming mismatch is the whole problem; the request logic is fine.

I could instead rewrite every call site in the activity to the `load…`/`receive…` names, or add thin wrapper methods under the old names. Rewriting call sites touches a large activity in many places for no behavioural gain. Wrappers would leave two names for each operation and keep dead surface around. Renaming the presenter methods in place keeps one name per operation and leaves the activity's existing calls untouched. The bodies and signatures stay exactly as they are.

The risk is in what must not move. Parameter names and order need to stay identical, so any named or positional arguments at call sites still bind. That includes `position, adId, placeSide, type, reportStatus, reward, tipsText` on the report method. The default values also need to survive the rename: empty `tipsText`, empty `appComData` and `sendWay` of "wechat". Anything else in the project that calls the old `load…` names on `RedPacketPresenter3` needs a look, since those callers would break. It is also worth checking whether `RedPackageDetailPresenter` still has users once the activity stops depending on it.

A test should confirm that each renamed method sends to the same endpoint with the same serialized payload as before. Useful cases are `o1` for adverts, `h1` for the receive check, `v1` for mobile status, `J0` for token login, `e1` for detail and `b1` for task time. The keep-task query should still carry position 5 alongside the task id. Calling `receiveRedPackage` without a `sendWay` should still send "wechat", and calling `getRedPackageDetail` without `appComData` should still send an empty string. Beyond that, compiling the activity against the new presenter type is the main check.